The weight chart has two display bugs. In whole-kilogram scale mode, the vertical axis can fail to reach the highest or lowest weight when the minimum is not a whole kilogram, so part of the line falls outside the ticks. Also, after new records are set, zoomed-out views (larger day steps) still show the old data until something else refreshes them. Both should always reflect the current data.

In the 1KG branch of the scale calculation, the number of whole-kilogram units to cover, se, comes from the raw range as (range + 9) / 10. That counts the span's width but ignores where it sits against kilogram boundaries. yBase is floored to minWeight / 10 * 10, and the top must reach ceil(maxWeight / 10). So a span that straddles an extra boundary needs one more unit than the width suggests. Take 659 to 701 with rowCount 5: the width gives se 5, yStep 10 and bse 0, so the ticks run 650 to 700 and 701 sits above the top. Counting boundaries directly as (maxWeight + 9) / 10 - minWeight / 10 gives 6, then yStep 20 and yBase 630, which covers it. The 653 to 710 example in the comment gives se 6 either way, so I'm rewording it around min and max, not range.

setRecords swaps in the dayStep 1 map, but the coarser maps in rangeRecords are built from the old records, and only the current dayStep is refreshed. I'll empty every entry except key 1 so each is rebuilt on next use. I'm clearing the maps instead of removing the keys. Whether the rebuild path really treats an empty map as "needs building" still needs a look. A test should set records, switch the day step, set new records, and check the coarse view follows. It should also check that 659 to 701 lands inside the ticks.